Toasts in the strategy and quant screens still go through the in-house `notify.ToastUtil` helper. Other parts of the app are moving to the `com.hjq.toast` library's `ToastUtils`, and the helper is called several ways (`show`, `showToast`, `n`). That leaves two toast paths that may look and behave differently. The recommended strategy list fragment should show its messages through `ToastUtils.show` like the rest. Those messages are the add-success message, the invest-amount range error and the two not-enough-balance warnings. The text and the conditions that trigger each message should stay exactly as they are.

In `RecommendStrategyListFragment` every user message goes through `notify.ToastUtil.show`. `onRecommendAdded` shows the action-success string, then stops the progress dialog and closes the popup. The confirm handler validates `strategyAmount`. It shows a range message built from the minimum and maximum invest amounts, with trailing zeros stripped, when the amount is below `minInvestAmount` or above `maxInvestAmount`. It shows a not-enough-money warning when the amount exceeds the available USDT balance. On the simulate path it shows a separate warning when the amount exceeds `simulateBalance`. Each failure branch returns after its toast. The problem is not in this logic. The problem is that this fragment still uses the old helper while the project standardises on `com.hjq.toast.ToastUtils`.

The fix is to swap the import to `com.hjq.toast.ToastUtils` and replace each `ToastUtil.show` call with `ToastUtils.show`. The argument stays the same string. I'm not adding a wrapper or a local helper. The sibling fragments are making the same direct switch: `AIStrategyFragment`, `LossOrderFragment`, `StrategyEntrustFragment` and `RiskTestAnswerFragment` in Kotlin. A uniform direct call keeps the later removal of `notify.ToastUtil` a simple search.

This fragment only ever called `show` with a single string, so it maps one-to-one. Some other files used `showToast` or `n`, and those fold into `show` too. Whether `n` had different duration or styling than `show` is worth a look in the helper before I call the outcome identical. The comparisons stay byte-for-byte: `compareTo(...) < 0`, `compareTo(...) > 0` and `<= 0`, plus the null checks on the balances. The range stays inclusive and each early `return` stays in place. One thing to check is that the `ToastUtils` library is initialised in the Application before any fragment calls it. Otherwise the first toast may throw or silently drop. The library also has to be a declared dependency of this module. The remaining `notify.ToastUtil` callers across the project still need sweeping, and the helper can be retired once none remain.

For testing, a check should confirm that each branch still shows its text and still returns early. The amount exactly at the minimum or maximum must pass. Amounts just outside the range must show the range message built from the stripped min and max values. Simulate and real accounts must show their respective not-enough-balance strings. A successful add must toast success, stop the progress dialog and close the popup.